In the hourly-rental screen, the check for whether a destination has been entered never fails. An empty field, or one still showing the "请输入目的地" placeholder, counts as a real destination. The check should treat both as "no destination". Separately, each reverse-geocode lookup of the start address leaves its geocoder instance alive afterwards, and it should be released once done.

Today getStopAdd trims the text of tv_detail_address and then compares it with a single space. A trimmed string can never equal " ", so the early `return false` is unreachable and the method treats empty input as a destination. The placeholder "请输入目的地" is probably what the view shows before the user picks a place. That text has to count as empty too, so I check for both the empty string and that exact placeholder. I am not relying on a hint attribute because the placeholder evidently comes back through getText. I should still check that the placeholder literal matches what the layout or the other screens actually set.

In the reverse-geocode path, a new GeoCoder is created on every lookup and never destroyed. I make the local final so the listener can call coder.destroy() at the start of onGetReverseGeoCodeResult. Placing the call first means it also runs on the early return when the result or POI list is null or empty. Tests should cover getStopAdd with empty text, with the placeholder, and with a real address.